Tapping "check for updates" on the More screen gives unreliable results. It compares version numbers on a fixed delay, so a slow server reply gives a wrong answer. If the server returns an error, its message is not shown. The comparison should happen only once the server has actually answered.

Right now the update check sends the version request from a Runnable posted with a 1000 ms delay. A second Runnable is posted with a 1200 ms delay, and it compares oldVersionNum against newVersionNum. It then either shows "该版本是最新版本" or calls buildDialog. That second step just assumes the request has finished. If the reply takes longer than that, newVersionNum is still stale or unset. The result is a wrong toast, a spurious dialog, or a crash if oldVersionNum is still null. When the server reports failure, the GengXinXinXi branch is skipped silently.

I'll move the comparison into the success callback, right after oldVersionNum is read from packageInfo.versionName, and drop the timed compare entirely. A longer delay would only move the race, not remove it. For a non-success response I'll show baseResultEntity.getObj() as a toast and return before touching PackageManager, so no comparison runs against old data. Other screens that read results from this same response type should show the server message the same way. A test should hold back the server reply and check that no toast or dialog appears until it arrives. It should also check that an error reply surfaces the server's message.